ChannelListQuery2 still refers to the input, variables, operation-name, marshaller and response-reader types, and to ComponentActivity, under package names that no longer line up with what the rest of the channel query classes use. Sibling queries such as ChannelsQuery, CurrentEventQuery2 and BingeWatchDataQuery are being moved onto the same set of types at the same time. The channel list query should build against those types too, so the whole package is consistent. Its behaviour must not change: the same variables, the same request and the same parsed results.

Today ChannelListQuery2 imports Input, InputFieldMarshaller, InputFieldWriter, Operation, OperationName and ResponseReader from com.apollographql.apollo.api, and ComponentActivity from androidx.activity. The constructor null-checks channelListId, channelLogoFlavour and afterCursor through ComponentActivity.c.a. The Builder defaults the two optional inputs to Input.absent(). Variables extends Operation.Variables and writes its fields through an InputFieldMarshaller. Each nested mapper reads its fields through ResponseReader and its ObjectReader, ListReader, ListItemReader and ConditionalTypeReader callbacks. Nothing in that logic is wrong. The problem is only which types it is written against.

The sibling query classes are moving to m.e.a.h: b_2 for Input, c for InputFieldMarshaller, d_2 for InputFieldWriter, g for Operation (g.a for Data, g.b_2 for Variables), h_2 for OperationName, and n for ResponseReader. ComponentActivity comes from m.d.a.a. The short names are unclear, but they are the types the neighbouring queries now depend on. If this file is left on the old imports, the package probably ends up mixing two incompatible sets of types, with the fragment mappers and the query callers on one side and this class on the other. For the reader callbacks I take the nested types from n: n.d_2 for the object reader, n.c for the list reader, n.b_2 for the list item reader and n.a for the conditional type reader.

I keep Query, ResponseField, ResponseFieldMapper, ResponseFieldMarshaller and ResponseWriter on com.apollographql.apollo.api. That matches ChannelsQuery, CurrentEventQuery2 and BingeWatchDataQuery, which keep exactly those five. Moving everything at once would be more uniform, but it would break that parity.

This is a type-level swap, so the bodies stay as they are. I keep the order of ComponentActivity.c.a checks, the defaults to absent(), the LinkedHashMap insertion order in Variables, and the writeCustom of channelListId with CustomType.ID. The OPERATION_NAME string, the field order and the readConditional dispatch on POSSIBLE_TYPES are also untouched.

A few details need care. Several single-letter names now sit in one file: the imported c, and the nested n.c, n.b_2 and g.b_2 next to the top-level b_2. The nested ones are always written qualified, so they should not collide. ComponentActivity.c is also qualified, so it does not clash with the imported c either. The comments still talk about Input.absent(); b_2.absent() plays that role now.

Callers that build ChannelListQuery2 or its Builder with Input values have to pass b_2 instead. PageInfoFragment.Mapper and ImageInfo.ImageInfoMapper receive the same reader and so need to accept n; I still need to check them. Other files in the package that are not updated together with this one also need a look. For tests, I want to check four things. First, the builder with optional inputs left unset produces variables that omit channelLogoFlavour and afterCursor, while the int fields are still present. Second, the marshaller writes in the valueMap order. Third, a sample response maps into Data with a null logo left null and an empty edges list left empty. Fourth, name() still returns the shared OPERATION_NAME.